The off-hand and main-hand branches of the Tangdao netherite buff procedure each clear a dozen status effects, and every removal is wrapped in its own scratch block that copies `entity` into a throwaway local before the `instanceof LivingEntity` check. That noise runs to about sixty lines per branch and buries the logic, including the note on which side effect removal runs. I want both branches tidied so each removal reads as a single direct check on `entity`. Nothing in game behaviour should change: the same effects, in the same order, on the same sides.

Right now, when the off hand or the main hand holds one of the three netherite change items (sheath, plain, blade), the procedure removes a fixed list of effects by calling `m_21195_` on the entity. Each call sits in its own brace block that declares `Entity _ent = entity;`, tests `_ent instanceof LivingEntity _entity`, and then removes one `MobEffects` entry. The list is identical in both branches, twelve calls including `f_19596_` twice. After it come `m_146917_(0)`, `m_20095_()` and a check on ground, sprint and side before effects are added on the server.

The blocks exist only to give each copy of `_ent` and `_entity` its own scope. That isn't needed. A pattern variable in `if (entity instanceof LivingEntity _entity) stmt;` is scoped to that statement, because it is bound only when the test is true. So a run of sibling ifs can each bind `_entity` without clashing. The later condition that also binds `_entity` inside `m_20096_() && m_20142_() && entity instanceof LivingEntity _entity && ...` doesn't clash either. The `_ent` alias adds nothing, since `entity` is a parameter that isn't reassigned in these regions. I'll flatten each block to one `if` on `entity` directly.

I could go further and fold the twelve checks into one `if (entity instanceof LivingEntity _entity)` around all removals. I could also hoist the shared list into a helper used by both branches. Either would shrink the file more. But both change the shape beyond what the task asks, and a helper adds a name. Keeping one guarded statement per effect keeps the edit mechanical and easy to check against the old order, and matches how the neighbouring `_livEnt` checks read. The same flattening is going into other procedures, such as the golden change kill, the baboo walk and gongfa ones, so this file should follow the same style rather than invent a different one.

The duplicated `f_19596_` removal stays. Removing an effect that's already gone is a no-op, and dropping it isn't part of a pure cleanup. The comment about removal running on both sides while additions are server-only sits inside the first scratch block of the off-hand branch today. I'll move it to sit right above the first flattened removal so it still introduces the list. The main-hand branch has no such comment and gets none.

Nothing else in the method needs to change. The branch conditions, `m_146917_`, `m_20095_`, and the sprint/ground/server gate after them stay as they are. Imports should still be fine, since `Entity` is probably still used by the method signature, though that's worth a glance after the edit. It's also worth a quick look for other procedures in the project that still use the `Entity _ent = entity;` block pattern, so the cleanup is consistent.

A test should hold behaviour fixed. The entity starts with each of the listed effects and holds a netherite change item in the off hand, then in the main hand only. After the procedure runs, none of those effects should remain on either client or server, because removal has no side check. Frozen ticks should be reset and fire cleared as before. A non-living entity should pass through without error. Because the off-hand check comes first as an if/else-if, holding matching items in both hands should still run only the off-hand branch.